The cleaner reports wrong sizes for junk it finds and deletes. For folders the reported figure is near zero or a fixed block size, not the contents' total. The freed-space and found-trash numbers should reflect the real bytes involved, so users see accurate results.

In TrashScanner, both the delete path and the scan that builds a TrashFile take the size from File.length(). That is fine for a plain file. For a directory, length() returns an unspecified value, usually 0 or one block, so any folder counts as almost nothing. The delete path already branches on isDirectory() and calls deleteRecursive(f), so directories clearly reach it. TrashScanner2 has the same flaw where it reads dir.length() before deleting, and it also has its own private getFileSize. I want one shared FileUtils.getFileSize(path) that sums recursively, and I want every call site to use it.

The size must still be read before the delete runs. The existing exists() checks keep missing paths out. I still need to confirm that the helper handles listFiles() returning null for unreadable folders, and that it avoids looping on symlinks. I also need to check whether TrashScanner2's local getFileSize can be removed. A test should show that a nested directory reports the sum of its files' bytes, and that a single file reports its length.